The product view holders in the overview list are still typed against ProductOverviewAdapter, even though the adapter that owns the items, the showLookbook and lastId state, and the shared binding helpers (title, brand, stock label, reviews, add-to-cart) now lives as CartAdapter2 in the adapter package. ProductViewHolder has to accept that adapter and read its state from it, the same way the sibling holders do. Otherwise it cannot be built with the adapter that actually drives the list, and the holders fall out of step with each other. What the holder renders should not change.

Today ProductViewHolder keeps a final ProductOverviewAdapter field. Its constructor takes that type and passes it up to ProductViewHolder8. In bind it reads the Product2 at the given position from adapter.items. It then calls the static helpers bindTitle, bindBrand, bindStockLabel, bindReviews and bindAddToCart on ProductOverviewAdapter. It also reads showLookbook to set the add-to-cart visibility and compares lastId with the product id to decide the loading state. All of that is written against a type that, as far as I can tell, is being replaced by CartAdapter2 as the list's adapter.

The sibling holders ProductViewHolder7, ProductDetailViewHolder2 and ProductRatingViewHolder2 are moving to CartAdapter2 at the same time, with the same helper signatures. So the simplest consistent move is a straight type swap: change the field, the constructor parameter and the local in bind, import adapter.CartAdapter2, and call the static helpers through CartAdapter2. I could add an adapter-agnostic interface for items, showLookbook, lastId and the helpers. But the helpers are static and take the adapter as their first argument, and the siblings reference the concrete class. An interface would be a larger redesign, out of step with the others.

Edge cases stay as they are. The cast to Product2 still assumes the item at that position is a product. The loading state still depends on lastId equalling getId. I need to confirm that CartAdapter2 exposes items, showLookbook and lastId with compatible types, and that the helpers take the same parameter order and types. The call from bind passes a Button and an i_2 progress bar to bindAddToCart, while ProductViewHolder7 declares its addToCart as a LinearLayout. That probably means overloads or a shared supertype, which I should check. ProductViewHolder8's constructor must accept CartAdapter2, and whoever constructs ProductViewHolder must now pass one. Those sites are probably in files changing alongside.

A test should bind a product with many prices, with and without stock, with showLookbook on and off, and with lastId matching and not matching. It should check that the price-from label, the add-to-cart container visibility and the progress state come out exactly as before.